The language selection screen no longer builds against the updated shared base activity, view factory, layout parameter helper and loading dialog. Those were renamed or reshaped, and this screen still uses the old calls. It should compile again and behave exactly as before. That means the blue title bar, the Chinese and English rows with a check icon pushed to the row's end, and the thin grey divider between them. The click handlers must still be bound when the screen starts, and the loading overlay must stay transparent and must not be dismissable by the user.

The screen builds its whole UI in code. It gets a vertical root from CreateViewUtil and adds a title bar built from the lang_title string. It then adds a white body containing two 100-unit rows, each with a label and a check icon, and a 1-unit divider in 0xFFF1F1F1 between them. Sizes come from `param.scaleHeight`/`param.scaleWidth`. The labels get weight 1 through `setWeightedLinearParams`. Listeners are bound in the `initListener` override, and `initLoadingData` sets up a LoadingDialog with `setCancelEnabled(false)`, `setTransparentMode(true)` and `setBackgroundAlpha(0)`. All of these names have changed in the shared classes, so the file stops compiling.

The same migration is happening in sibling screens. FlowOrderDetailAct moves from `initListeners` to `onReady` and from `getContentView` to `createContentView`. So the base activity's lifecycle hook for wiring listeners is now `onReady`. I override that and keep calling `bindClickListeners()`. If I only renamed the method without the override target existing, the compiler would catch it. The real risk is a leftover method that nothing calls, which would leave both rows unclickable. I still need to confirm that the base class calls `onReady` after the content view is built.

For the view factory, the root and title bar calls map one-to-one onto `createVerticalLayout` and `createTitledLayoutWithText`. I should check that the new title builder still produces the same bar. The label factory call needs care. It used to take the truncation mode as the fourth positional argument. The reshaped signature probably has other optional parameters in between, so passing `TextUtils.TruncateAt.END` by position could bind to the wrong parameter or fail to type-check. Naming it `ellipsize` makes the intent explicit and keeps labels truncating at the end.

On the params side, the scale helpers that layout parameters need are now the `Int`-returning variants, `scaleHeightInt` and `scaleWidthInt`. I use those everywhere a pixel size or margin goes into `setLinearParams`: the 30-unit body top margin, the 100-unit row heights, the 30x30 icon with its 30-unit right margin, and the 1-unit divider with its 30-unit left margin. The weighted variant is now `pLinearSpace`, with the same argument order and trailing weight of 1f. That order matters, because weight 1 on the label is what pushes the check icon to the row's end. I would rather switch to the existing replacements than add shims with the old names back into the shared helpers. Other screens are already moving to the new names, and shims would leave two spellings of every call.

The loading dialog no longer has the transparent-mode and alpha setters. `setCancelable(false)` keeps the user from dismissing it, which is the documented intent. Setting the background to `Color.TRANSPARENT` reproduces an overlay shade at alpha 0 without a separate mode flag. I need to verify that LoadingDialog's `setBackgroundColor` colours the overlay and not some inner card; otherwise the look changes. `super.initLoadingData()` stays first.

To test, the screen should open with the title bar and both rows at their scaled heights. A long label should truncate at the end and never push the icon off the row. Tapping each row should still trigger its handler, which shows that `onReady` is actually called. While loading, the overlay should show no tint, and the back button or an outside tap should not dismiss it.